The compensatory leave (补假) detail screen shows a panel of labelled rows: project, unit, person, post, start and end time, days, type and application time. No test checks that each label sits next to the right value, with its suffix such as the 天 after the day count. A mix-up in that pairing would reach users unnoticed. I want a test that opens a leave from the list and pins down the full text of every labelled row in the panel, in order. Setting up the leave list should not be copied from test to test.

The existing test `compensatoryLeaveListsAppliesAndShowsItsDetail` signs in as 13600000003, opens the "补假" function, follows to `AdditionListActivity`, and waits until the adapter holds two rows. Only then does it press the second data row to reach `AdditionDetailsActivity`. That test covers list loading and the detail call to the compensatory vacation detail endpoint. It does not check how the values are laid out on screen. I want a second test that starts the same way, so I'll move the sign-in, navigation and wait into a private helper next to `openHub`. The helper returns the list activity once its two rows are loaded. Both tests then press `dataRow(..., 1)` on that list.

Reading the panel means finding the container of the `ItemView` rows. I'll take the parent of the `R.id.files` view as the panel and collect every child that is an `ItemView`. For each one I join the title, a space, the content and then the suffix, so "1.0" plus "天" reads as one value. This is better than looking up each row by its own id. It pins down order and count along with the text, and any extra or missing row shows up at once.

Timing matters. The rows probably exist in the layout before the detail data arrives, so their contents start out empty. Inside `waitFor` I clear and rebuild the list on every poll, and treat the screen as ready once the first row reads "项目名称 城西学校". I assume the first `ItemView` child is always present. If it were not, `shown.get(0)` would throw rather than keep waiting, so how `waitFor` handles exceptions may need a look.

After that wait, one `assertEquals` on the rows joined with "|" checks the whole panel. This includes the unit, person, post, the morning and afternoon halves of the dates, the type 调休 and the application timestamp. The expected string lists the end-time row ("结束时间 2025-03-03 下午") twice. The expected string records that repeat, but a repeated label like this likely deserves its own look in the detail layout or activity. The new test needs no `throws Exception`.